Address lookups in MapUtils can end without telling the caller anything. If the predictions response has an empty address, or the device is offline, no callback fires. Callers then hang or keep waiting. Every outcome should end in either a result or a failure with a message.

The lookup method shows a snackbar when offline and returns, so the callback is never invoked. In the success branch it calls onDataObtained only when the parsed Predictions carries a non-empty address. An empty address calls neither onDataObtained nor onFailure. Callers that wait on the callback, probably to dismiss a loader or fall back to manual entry, are left hanging. I keep the existing onDataObtained path as it is. An empty address gets an else branch that calls onFailure with R.string.no_data_found. In the offline branch I keep the snackbar and also call onFailure with the not-connected string.

Both new calls keep the callBack null guard the existing code uses. I still need to check each caller's onFailure, because some may show their own message, and offline users would then see it twice alongside the snackbar. A test should pin three cases. An empty address yields exactly one onFailure carrying the no-data text. Offline yields one onFailure with the not-connected text. A non-empty address still yields onDataObtained only.